Activities identify their async requests with bare integers, such as 68 for the answer-update call, and match them in onTaskResult. The same number has to be repeated by hand across files. Requests should be identified by named keys so each send and its result branch visibly match and typos can't slip in.

At the moment, AnswerActivity calls requestAsync with the literal 68 for "email/answer-update.do". Its onTaskResult switches on case 68. A comment says the two must match. ReplyAllHiActivity uses the same 68 for the same endpoint, so the tie between them exists only as a repeated number. A mistyped number would compile and silently drop the result. I want a shared holder of named constants in com.fentetix.task.base. Its name is TaskKey, and this entry is EMAIL_QUESTION_REPLY.

The constants must be compile-time int constants, because they are used as switch case labels. An enum would force changes to the onTaskResult(int, …) signature everywhere. I'll probably keep the existing values so behaviour doesn't shift. The keys also need to stay unique, because a collision would route one result into another's branch. The other activities get the same treatment. A test should check that the answer request still lands in the dismiss-and-toast branch, and that all keys are distinct.